AlbumAdapter carries clutter that makes it harder to read and maintain. It stores a Context it never uses, has a non-English comment on the add cell, and wraps every listener call in defensive null checks even though the adapter probably depends on a listener being set by whoever builds it. Tidy the class without changing its constructor signature or its visible behaviour.

The adapter keeps a `context` field that it assigns in the constructor and never reads. Everything that needs an Android object goes through `activity`. I'll drop the field and the assignment, but keep the `Context` parameter so callers don't need to change. The comment above the branch that handles a null `bean` (the "add" cell) is not in English. I'll rewrite it to say plainly that this is the add cell.

The two calls on `cilcikListener`, `showDialog()` in the add cell's click handler and `onDelete()` in the long-press handler, are each guarded by a null check. Without a listener, tapping the add cell does nothing and the long-press silently skips its callback. That hides a wiring mistake instead of exposing it. I want to call the listener directly. The risk is that any screen that never sets the listener will then crash with a NullPointerException on those gestures. Before removing the guards, I need to check every place that creates AlbumAdapter and confirm each one sets the listener straight after construction. A test should build the adapter with a listener attached and confirm two things. Tapping the add cell reaches `showDialog`. Long-pressing an item adds it to `deleteIds`, turns on the checkbox mode and reaches `onDelete`.